The repair-order fragments (HistoryRepairFragment and the other BaoXiuMessage and WeiXiu fragments) keep their order only in a field set by the constructor. When Android recreates one of them, for example after process death or a configuration change, it uses the empty constructor, and the order is lost. Code that reads it then crashes or shows nothing. Recreated fragments should keep their order.

Right now HistoryRepairFragment takes its BaoXiuMessage in a constructor annotated with @SuppressLint("ValidFragment") and stores it only in a field. The Javadoc already admits that the framework uses the no-argument constructor on recreation, which leaves baoXiuMessage null. Sibling fragments such as FragmentWeiXiu1, FragmentWeiXiu3 and FragmentBaoXiuMessage3/4 dereference their order in initData or in request methods, so a recreated fragment probably fails with a null pointer. The fix is to also put the order into an arguments Bundle as a Serializable, because the framework restores arguments. Then in onCreate I read it back when getArguments() is non-null.

I keep the existing constructor signature so call sites don't change, rather than switching every caller to a newInstance factory. That means the lint suppression stays. Each fragment uses its own key name, matching its field (baoXiuMessage, repairMessage, message). This only works if BaoXiuMessage is Serializable, which still needs a check. I also need to check that nothing reads the field before onCreate. The same edit goes into every sibling fragment, and the Javadoc for each needs updating. A test should recreate each fragment through the empty constructor with the saved arguments and check that the order field is restored and non-null.